The tab-switching code in NavigationRouter's showTab uses misleading names. The single tab parameter is plural, as if it held several tabs. The child-fragment transaction is named for folders, though it serves every tab's route. This makes the method harder to read and review. The names should describe what they actually hold, and behaviour must stay exactly the same.

showTab takes one BottomMenuTab, but the parameter is called bottomMenuTabs. I read its tag, compare it against currentTab to decide whether to detach the previous tab's fragment, and finally store it in currentTab. The plural reads as a collection, which makes the comparison with currentTab look like a type mismatch on first read. Inside the branch that builds a new container, the transaction on container.childFragmentManager is called folderTransaction. Yet it replaces R.id.tab_container with route.toFragment() for whatever tab was chosen. The name is probably left over from a time when only a folder tab used this path, and now it misleads.

I'm renaming the parameter to bottomMenuTab and the transaction to childTransaction. Naming it after the child manager, not after any one route, keeps it accurate whichever tab is shown. showTab is private to the class, so callers pass it by position unless they used a named argument. I'll still grep the class for any call written as bottomMenuTabs = …, since that would stop compiling. Nothing else changes: the detach condition, the executePendingTransactions call, commitAllowingStateLoss, and the modal panel state update all stay as they are. No new test is needed beyond the existing navigation tests still passing.